The joke list adapter reads its row data through vague field names on IndexedDraft, the "first" text and the "tag". Those names say nothing about what is shown. The row should read plainly as the joke's title and its translated title, in line with how the other list adapters are being cleaned up.

Right now JokeAdapter binds the row title to draft.first and the translater view to draft.tag. The class comment describes it the same opaque way. The data is right, but the names hide the meaning: "tag" is really the translated title. The same model type is filled by the summary asset loader, whose detail fields are also being renamed to contentIndex, content and contentTranslater. IndexedDraft is therefore getting meaningful field names, and this adapter has to follow the rename of first and tag to title and titleTranslater, or it stops compiling.

I'm keeping the view holder fields and the binding logic as they are. Both views are still overwritten on every bind, so recycling behaves the same, and only the source field names and the doc comment change. A test should check that a bound row shows the draft's title and titleTranslater in the two text views. I still need to check the loader that builds the list of drafts, to confirm title and titleTranslater are filled in the same order first and tag were.